The email edit screen still refers to the email field by its old binding name, editTextEmail, and sends the address through the view model's submitEmail. The layouts and view models are being renamed together across the account-edit screens (email, password reset, password edit, username). After that rename this screen no longer matches the generated binding or the submission entry point. The email screen needs to follow the new names so it builds and behaves as before.

Right now EmailEditFragment uses binding.editTextEmail in three places. It requests focus on the field after a 100 ms postDelayed. It hides the keyboard when the done_edits menu item is tapped. It hides the keyboard again in onPause. When the address matches the pattern, it also launches model.submitEmail(value) in viewModelScope. The sibling fragments are moving to new view ids: emailField in PasswordResetFragment, newPasswordField and confirmPasswordField in PasswordEditFragment, usernameInput in UsernameEditFragment. For this screen the email field's binding property becomes emailInput, so every reference has to follow. Submission moves to updateEmailJob in app.viewmodel.coroutines. It is called as an extension on the view model, unlike UsernameEditFragment, which passes the view model to UsernameUpdateJob, so it needs an import.

The behaviour should stay the same. A null email is still matched as an empty string, so nothing is sent. The safe calls on binding in hideKeyboard remain, because onPause can run after the binding is cleared. The 100 ms focus delay is unchanged. I still need to confirm that the layout's id really produces emailInput, and that updateEmailJob does the same work submitEmail did: same validation, same LiveData updates. A test should check that a valid address triggers exactly one update with that value, and that a null or malformed one triggers none.